The track state class still exposes fields with unclear names: trackA, usedA, tileStuffI, tileStuffA, laneA, _cy and _lx. These names hide what the data means. Anyone reading the rules tests, the race logic or the scene renderer has to work out from bit masks that these hold the packed track words, the lap length, weather bits, barrier bits, per-lane objects and the first row's left edge and lane step. The fields should carry descriptive names, and the tests should keep checking the same level-loading and tile-hit behaviour.

The track loader unpacks each 32-bit word per segment pair. The low two bits become weather, bit 2 marks a barrier, and the next bits hold height and shape. Four bits per lane, starting at bit 9, hold lane objects, and bits 29–30 hold the colour. The lap length is twice the word count. Only the height, shape and colour arrays are named after their meaning, and laneA, usedA, _cy and _lx are opaque. RaceGame uses _cy and _lx to map a car's x position to a lane and to place the dust effect. I'm renaming them trackWords, trackLength, tileWeather, tileBarriers, laneObjects, firstRowLeft and firstRowStep. Those names match what the test assertions and the existing RaceGame comment ("one step left of firstRowLeft") already describe.

A rename is the lowest-risk fix. Wrapping the fields in accessors or a value type would also hide the names, but it would touch more code. It would also still leave the tests reaching into fields, since they read the arrays directly and reflect into checkTileHit. The local names in the scene renderer get the same treatment: flangerOffset becomes fractionOffset and derpA becomes height, and the update() doc comment now refers to trackLength.

Every reader has to move in step, because Java won't compile a partial rename. That means RaceGame's constructor and collision code, TrackScene, RaceTest's lap-wrap setup and RulesTest. The tests should pin the same facts as before under the new names. Each level has 120 words and a length of 240. Every bit field decodes per segment, with lane objects only on the even segment of each pair and zero on the odd one. Tile hits read and clear laneObjects as before.